The click-driven tests for the settings hub, overlay toggle, premium gate and default-launcher prompt all fire taps by calling the view's click handler directly. That passes even when the view is hidden, disabled, not clickable, zero-sized or covered by something else, so these tests can stay green while a real user could not reach the control at all. Taps in these tests should behave like a person touching the screen: they should only land on views a user could actually press, and fail clearly otherwise. That way the tests guard the real user flows rather than just the listeners.

Today every interaction in these tests is a bare `performClick()` on a view found by id: `rlDesktop`, `rlDock`, `rlTransformer` and `ivMenu` on the `SettingsActivity` hub, the annoying-notch switch in `SettingsOthers`, the custom single-tap action row in `SettingsTouch`, the OK button of the request-default prompt on `Home`, and the default-app button on the settings screen. `performClick()` runs the `OnClickListener` no matter what state the view is in. Being laid out, visible, enabled or on top of its siblings makes no difference. So the tests check the listeners, but not that anyone can reach them.

That gap matters in exactly these flows. The ad and promotion test already admits that the rows sit inside a side menu that has to slide open frame by frame after `ivMenu` is pressed. The default-launcher tests check that `activity_home_request_default` and `rlDefault` are `VISIBLE` before clicking, but nothing stops the click from succeeding even if that check were dropped or the button inside were disabled. A layout regression that hides or covers one of these controls would not show up anywhere.

I want one shared way to tap, and `LauncherTestHost` is the natural home. The tests already go through it for `settle()` and `labels()`, so a `tap(View)` next to those keeps the call sites short and puts the rules in one place. I could add visibility and enabled asserts in front of each `performClick()`, but that would be repeated at every call, easy to forget, and it still would not catch a view covered by another one. Sending a real down/up touch through the window at the view's centre is closer to what a user does. It also exercises whatever touch handling the activities and the side menu put in front of the click. I still need to check how the hub and menu handle touches before I settle on the details. Whatever the helper does internally, it should assert that the view is attached, shown, enabled and has a non-empty size before it taps, so a failure names the real reason and not a missing listener call.

Some details need care. Several tests tap the same row more than once, such as `rlDesktop` three times and `rlDock` three times in the popup-wait test. That works only because the hub activity stays resumed under Robolectric after launching the next screen. The helper must not assume the activity is on top in any stricter sense than that. In the premium test, the second tap on the custom action row comes after the upgrade activity finishes and the earlier dialog was shown. If that dialog still sits over the row, a touch-accurate tap would expose it. That would be a real finding, but it may force the test to dismiss it first. The helper should probably also idle the main looper so click handlers posted after the touch have run before the assertions read the next started activity.

The scope is every direct `performClick()` in these four test classes: the ads and promotion test, the overlay service test, the premium upgrade test and the default-launcher test. The assertions stay the same: the started components, the `1221` request code for the popup, the log line for the admob popup key, and the overlay actions. Only the way the tap is delivered changes.

The tests should keep pinning down the same behaviour, which popup or screen opens under each timing and premium condition. They should now also pin down that each control is really reachable. Ideally a small test of the helper itself proves that tapping a `GONE` or disabled view fails, so the stricter check cannot quietly turn back into a plain listener call.